ProgressBarText reads its XML attributes by hard-coded numeric positions in the styleable array. If an attribute is added, removed, renamed or reordered, the indices can silently point at the wrong attribute. Attribute reading should stay correct no matter how the styleable is declared.

Right now setAttributes in ProgressBarText pulls values from the TypedArray with literal indices. Font name is 0, typeface 6, text 3, text colour 4, text size 5, bar size 2 and the bar image 1. Those numbers only hold while the generated R.styleable.ProgressBarText array keeps that exact ordering. I shouldn't assume that ordering is stable. Any edit to the declare-styleable, such as a new attribute, could shift positions. Then getColor or getDimension would read the wrong entry with no compile error. TextView and WebView have the same pattern, with indices 0 through 3 and 0 through 4 respectively, so I'm fixing all three together.

The fix is to use the generated constants, such as R.styleable.ProgressBarText_pbtFontName, _pbtTypeface, _pbtText, _pbtTextColor, _pbtTextSize, _pbtSize and _pbtImage. The compiler then ties each read to its attribute by name. Defaults stay as they are: -1 for colour, 15 and 50 for the dimensions. I still need to confirm the attr names in the styleable XML match these constants. A test should inflate each view from XML with every attribute set and check that each field receives its own value, not a neighbour's.